The measurement code reaches a region's chain-coded contour through old accessor names. The drawn-object class now exposes its external contour under a different name, so `RoiMeasure` and its neighbours no longer compile against it. Contour tracing and the mode-based length floor need to keep working as before.

In `RoiMeasure`, `traceContour` fetches the region's `ContourCode` through `roi.getDescriptor()` before walking the chain with its own direction tables. The length computation clamps the measure's mode against `roi.getDescriptor().getMode()`. The region type now exposes its external contour as `getOutline()`, and `ShapeMoments` is being moved to that accessor too. So every call here has to follow; otherwise the build breaks. The behaviour should not change: the floor is applied only when the measure's mode is strictly less than the contour's mode, and it is skipped when `measure` is null.

I could keep a `getDescriptor()` alias on the region, but that would leave two names for one contour. Renaming at the call sites is cleaner. The local `dirx`/`diry` arrays hold the same values as `DrawnObject.DIR_X`/`DIR_Y`, so they could share them. I leave that alone, since it is outside this rename. Other callers of the old name still need a check. A test should confirm that the traced contour and the clamped length come out as before.